The XML-to-JSON handling for SOAP replies is written against an unreadable package (org.a), with unclear names like c, d, f and b. Move the app, including tests such as MyReportsTest, onto the standard org.json API so the code stays readable and maintainable.

The app's ViewBinder callbacks and SoapRequestActivity take parsed SOAP replies typed as org.a.c and walk them with d(...), a(...) and f(...). The XML is converted through f.b. MyReportsTest's singleStationReplyIsWrappedIntoOneEntry feeds ArticelFoundDialog.bind a hand-written getPSForMobileResponse envelope through org.a.f.b. Because the callback signatures are changing to JSONObject across the fragments, this test has to build its input the same way production does. Otherwise it won't compile against the new bind signature.

I'm switching the test to XML.toJSONObject, the same call the activity will use. The reply is then parsed exactly as it would be at runtime, rather than through some test-only helper. The test still has to pin down the point its name states: a single PoliceStationList element, which comes out as one object and not an array, is wrapped into one entry. The dialog's own handling of that case probably needs a look too, since opt and the instanceof checks now run on org.json types.